Currency (monetary) values are currently unusable in basic operations. Incrementing or decrementing one throws instead of adding or subtracting one. Turning one into text does not give a tidy number with trailing zeros and a dangling decimal point removed. A one-character helper also fails on empty input. Currency values should increment, decrement and print correctly.

Right now `opInc` and `opDec` build `new BigDecimal("")`, which always throws a NumberFormatException, so `++` and `--` on a monetary value never work. The text conversion has the same kind of fault. `ret.indexOf("")` is always 0, so the guard never filters anything. `endsWith("")` is always true, so the loop strips characters until the string is empty and then calls `substring(0, -1)`, which throws. Whatever the surrounding `try` does with that, the result is not a cleaned number. The intended literals are clearly "1", "." and "0". Stripping trailing zeros only makes sense when a decimal point is present, and the point is dropped once nothing follows it, so "12.500" becomes "12.5", "3.00" becomes "3" and "100" stays "100".

Separately, `versTableau` tests `tab.length < 2` and then reads `tab[0]`. An empty parameter would throw ArrayIndexOutOfBoundsException, so the check should be `== 1`. That leaves the one-character behaviour as it is and returns an empty array for empty input.

Tests should check that inc and dec change the value by exactly one. They should also cover toString on integers, on values with trailing zeros, on values like "5.0", and on negative values, plus `versTableau("")`.